Provisioning infrastructure can go wrong in two ways today. If a node ends up failed or terminated, the wait for nodes to become ready never fails, so the caller is left waiting. Faulty fixed-provider hosts found by parallel checks can also be recorded unreliably. Such failures should surface promptly with a clear error.

The readiness loop fetches fresh metadata for each node with computeService.getNodeMetadata and puts anything not RUNNING into notReady, probably so the outer wait polls again. A node in ERROR or TERMINATED will never reach RUNNING, yet it is treated exactly like one still booting. The wait then keeps going until some outer limit, or forever, and the real cause is never reported. I want to throw a RuntimeException as soon as any node reports one of those two states. The message should name the node and its status so the caller sees why provisioning stopped. Other non-RUNNING states, such as PENDING, still count as not ready and are polled again. A test should pin down that an ERROR or a TERMINATED node fails fast while a PENDING node keeps the wait going.

Separately, in the fixed-provider branch, faultyUserNodes is a plain HashSet. The Callable tasks run on ForkJoinPool.commonPool and probably add to it concurrently. I am wrapping it with Collections.synchronizedSet so concurrent adds are not lost. Any iteration over the set after the tasks finish still needs a look, since iterating a synchronized set needs a lock if anything may still be writing to it.